The grid spacing code in ActivityCenterItemDecoration is hard to read. In the type 11 branch, the locals are named p, pc, dp16 and dp16c. Two of these differ only by a trailing "c" even though one is the gap between cells and the other is the outer edge margin. The 0 dp grid branch also uses pc. Anyone adjusting these offsets has to work out from the formula which value is which. Rename these locals so each one says what it means. The computed offsets must not change.

In the GridLayoutManager branch that the comments call type 11, the decoration takes the adapter position and reduces it modulo spanCount to get a column index. It then builds a shared horizontal budget as (column - 1) times the inner spacing plus two times the edge spacing. From that budget it derives the left offset as (inner - total/column) * columnIndex + edge, and the right offset as (columnIndex + 1) * total/column - columnIndex * inner - edge. With the current names (p, pc, dp16, dp16c), the two 16 dp values look interchangeable. That is only true while both are 16 dp. The existing comment already talks about neighbours being "dp16 apart" and outer edges being "dp16c", so the reader has to map the names back to their roles by hand.

The later grid branch already has edgeSpace and itemSpace, both at 0 dp, but it still calls its column index pc. I want both branches to use the same vocabulary: position, columnIndex, itemSpace and edgeSpace. Then the shared equal-share formula reads the same in both places, and a reader can see it is the same rule the later comment points to. I'm choosing to rename in place rather than pull the formula into a shared helper. A helper would be a reasonable next step because the two copies are identical. But the branches differ in how they get the layout manager and in the types they multiply with (2F versus 2), and this work should stay a pure rename with no behavioural risk.

The comments that mention dp16 and dp16c need to be updated to the new names, or they will refer to identifiers that no longer exist. The worked example with 3 columns and s = 16 dp stays accurate. Nothing in the arithmetic changes: the same operands sit in the same positions, and the toInt truncation and the top offset of 16 dp are untouched. The column-index caveat also still holds. The index assumes every item spans one column and that the grid starts at position 0.

A test here would pin the offsets per column for a three-column grid in the type 11 branch. With s equal to dpToPx(16), column 0 should get left s and right s/3, column 1 should get 2s/3 on each side, and column 2 should get s/3 and s, all after integer truncation. The 0 dp branch should give zero horizontal offsets for every column. Running the same assertions before and after the rename confirms the behaviour is identical.